The hidden-folders view model is hard to read and maintain because it is written against cryptic, single-letter type and method names for its live data holders and reactive pipeline. Nobody can tell at a glance what is subscribed where, which thread results land on, or how the folder list is sorted. Sibling screens are being moved to the standard RxJava and AndroidX lifecycle names, and this class should follow. The wanted outcome is readable code with unchanged behaviour: folders still load off the main thread, non-hidden mode still sorts by name, and every reload still clears the selection.

Right now HiddenFoldersViewModel holds its folders and selectedFolders in a type called c.t.r and builds loadFolders from a type u with calls like o, n, H, w, r and u. The meaning of these names is unclear from the class itself; I can only read them from how they are used. In hidden mode the source comes from loader.listFolders(). Otherwise the repository is read lazily, flattened into single entries, and collected in FileEntry.NameComparator order. That source is subscribed on the computation scheduler and observed on the main scheduler. Each result is pushed into folders, and selectedFolders gets a fresh empty list. The subscription is kept in disposables through c.

The fragment and the other view models are moving to io.reactivex and androidx.lifecycle names at the same time, so I map each call onto its standard equivalent and leave the structure alone. The containers become MutableLiveData. The lazy read becomes Single.fromCallable around repository.getFolders(). The flatten step becomes flatMapObservable with Observable::fromIterable, which keeps the per-entry stream that toSortedList needs for NameComparator. Then subscribeOn, observeOn, subscribe and disposables.add replace the short names. Reads in hasSelection go through getValue, and every write in loadFolders, postFolders and updateFolders goes through postValue. The comment about keeping the repository read off the caller's thread has to stay true, and fromCallable keeps it that way, because nothing runs until subscription on the computation scheduler. I keep the ErrorLogger.INSTANCE error handler as it is.

The edge case I want to watch is postValue. It defers the update to the main thread, so a getValue right after postFolders or updateFolders on the main thread may still return the old list. Whatever callers rely on hasSelection straight after a write probably needs a look. If they need the value at once, setValue is the other choice for writes that are already on the main thread. The null check in hasSelection stays, since selectedFolders starts with no value. The callers in the fragment use onCreate and getArguments, and they pick up disposables.add. Those still need to compile against the renamed members.

A test should pin down three things. In non-hidden mode, folders are emitted in NameComparator order. After a load, selectedFolders is an empty list, not null. updateFolders with true mirrors the entries into selectedFolders, while false or null clears it, and in every case it sets folders to the same entries. Trampoline schedulers from the SchedulerProvider, plus a rule that makes LiveData run instantly, should make postValue observable synchronously in the test.